A freshly given throwaway pickaxe, updated at full durability, shows damage on its durability bar instead of looking like a brand-new tool. An unused pickaxe should show no damage at all, so players can tell fresh and worn pickaxes apart.

In ThrowawayPickaxeImpl, updating the item works out the vanilla damage as the type's max durability minus the scaled vanilla durability. When that result is zero or negative, which is the case at full durability, the code sets the damage to the custom durability value. So a full pickaxe gets a large damage value on its Damageable meta and looks worn, or even broken. The right result at full durability is plain zero damage. Clamping to 0 is the natural fix. Falling back to the durability field mixes two unrelated scales: the custom durability and the item type's vanilla damage.

For the test, ItemsTest already gives ItB a throwaway pickaxe in slot 2. I'll fetch the pickaxe manager through the API, look up the throwaway pickaxe for that ItemStack with getThrowawayPickaxe, and call update on it. Then "show ItB" should still list slot 2 as a plain THROWAWAY entry with no damage suffix. That pins down that update at full durability leaves the item undamaged.